In FrmDespesas_02, the loops that fill the expense and description combo boxes store each record's code and name in variables called only "a" and "b". A reader has to trace the getters to know what each one holds. These should carry descriptive names, matching the project's Portuguese naming, with no change in behaviour.

Both combo-box loaders follow the same shape. They fetch lista_combox from dao.listaGeral(), then for each entry read getCOD() into a and getNOME() into b. They pass the pair to new ComboxGeral(a, b) and add the result to jComboBoxDESPESAS in one loader and jComboBoxDESCRICAO in the other. The single letters say nothing, and the argument order of ComboxGeral (code first, then name) only shows if you look back two lines. I am renaming them codigo and nome, which fits the Portuguese identifiers used elsewhere in the project.

This is a pure rename of locals scoped to the loop body. The argument order, the combo boxes targeted and the DAO calls all stay as they are. I am leaving the two near-identical loops separate rather than merging them into a shared helper, because that would be a structural change beyond a readability fix. A test only needs to confirm that each combo box still gets one ComboxGeral per row from listaGeral(), built with code then name.